The players report view model now needs one more injected dependency for behaviour that lives elsewhere, so its constructor gains a parameter. ReportDefaultsTest builds this view model by hand and no longer compiles. It must compile again and still check that the chosen currency persists.

ReportDefaultsTest checks, for several report screens, that a choice made in a bottom sheet stays put. For "PLAYERS_REPORT_CURRENCY_BOTTOM_SHEET" it builds PlayersReportViewModel by hand, passing the navigator, a fresh SavedStateHandle, jobs.resources, a FilterStateHolder, several koin.get() lookups and the defaults object. It then reads state.filterState.currency.id. The view model's constructor gains a new trailing parameter, so this construction no longer matches the signature.

The simplest fix is to pass koin.get() for the new argument, as the test already does for the other injected collaborators. The test keeps using the real graph and needs no fake. This relies on the new type being registered in the koin module the test loads. That is probably true if the app's DI setup changes alongside it, but I still need to check. The argument also has to go in the last position, after defaults. The currency-persistence assertion stays the same. Other tests or factories that build PlayersReportViewModel directly probably need the same extra argument.